The search history screen no longer builds against the rest of the search feature. Its reactive code and several helper calls use short, unclear names (`Prn`, `WorkerSchedulers`, single-letter operators) that the surrounding search code no longer uses. Those files now use the standard RxJava operators, and the search activity's keyword provider has changed too. The history screen should use the same RxJava API and the current project helpers. Hot searches and saved history should still load together and be drawn on the main thread. Tapping a hot item or history tag should still set the keyword and save it.

The fragment builds its data in `getData` from `Prn.b`, which combines the hot-search request and the history list with `PairCombiner`. It pushes the history through `Prn.m(...).c(WorkerSchedulers.io())`, switches threads with `.a(SchedulerProvider.main())` and subscribes with `.f(...)`. The comment says the intent is to wait for both sources and touch the UI once, on the main thread. `PairCombiner` is now an RxJava `BiFunction`, and the neighbouring search code uses `compose`, `observeOn`, `switchMap` and `filter`. So these calls become `Observable.zip`, `compose(RequestTransformer(true))`, `Observable.just<List<String>>(history).subscribeOn(SchedulerProvider.io())`, `observeOn(SchedulerProvider.mainThread())` and `subscribe`. Inside `getData` there should be no change in behaviour beyond the names. I give `just` an explicit `List<String>` type so the zip's second type lines up with `PairCombiner`, not with a `MutableList`.

I also drop the `WorkerSchedulers` import, since `SchedulerProvider` provides both the io and main-thread schedulers.

Several smaller call sites break against the current types, and I fix them without changing behaviour. `Paper.book().read(key, defaultList)` is seen as possibly null from Kotlin, and `loadHistory` promises a `MutableList<String>`. I add an elvis fallback to `defaultList`. That matches the existing catch branch, so a missing key, a null read and an exception all give an empty list.

In `addItem`, `findViewById` returns platform-nullable views. I assert them with `!!`, because the tag layout is inflated right there and must contain both ids. A missing id should fail loudly, not silently skip the tag.

The hot-search card now takes its callback through a `cb` property, not `adapter.setCallBack(...)`, and `SimpleCallBack` is an interface, so the anonymous object loses its constructor call. In `select`, the keyword provider call becomes `update(str)`. I still need to confirm that `KeyWordProvider` declares it and that `Search_Activity` implements it, because the course adapter calls `rememberKeyword` on the same interface. The null guard in `select` stays as it is.

There are knock-on changes outside this fragment. The activity now calls `historyFragment.saveKeyword(...)` where it used to call `addItem`, so `saveKeyword` has to be reachable from there, and I need to check its visibility. The detached-fragment case handled in `onNext` is not affected by this work. `zip` still emits only when both sources have produced a value, so a failing hot-search request probably still means history is not drawn through this path.

A test should check these points:
- `getData` delivers exactly one pair, on the main thread, once the request and the history are both available.
- `loadHistory` returns an empty list both when Paper returns null and when it throws.
- `select(null)` does nothing.
- A real selection reaches the provider and is saved to history.